The servers screen does not build against the libraries the app actually uses. Its imports for the activity-result types, `ContextCompat`, the Google Mobile Ads classes, the permission helper and the styled toast all point at a local placeholder package. Two calls use names whose meaning is unclear: one on the server list when scrolling to the selected server, and one on the ad load error. The screen should compile against the real AndroidX, Google Mobile Ads, RxPermissions and Toasty APIs, with readable calls, and should behave as it does today.

Right now the activity imports `ActivityResult`, `StartActivityForResult`, `ContextCompat`, `AdError`, `AdListener`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `PermissionRequester` and `StyledToast` from the `unnamed` package. Those types probably don't exist there, so nothing resolves. Two calls also have unclear names. `binding!!.serverList.E1(index)` is meant to bring the selected server into view. `adError.c()` reads something off the `LoadAdError` and throws the result away. Other classes, such as `ActivityServersBinding`, `AppPreferences`, `ServerListAdapter` and `ServersCacheViewModel`, are still imported from `unnamed`. I'm leaving them alone because they look like project classes rather than library ones.

I'll point each library import at its real package: `androidx.activity.result`, `androidx.core.content`, and `com.google.android.gms.ads` plus its `interstitial` subpackage. For the permission helper and the toast, I'll import `RxPermissions` as `PermissionRequester` and `Toasty` as `StyledToast` instead of renaming every call site. That keeps this change small, and it matches how neighbouring files alias `Toasty` as `SnackbarBuilder`. I still need to check that every `PermissionRequester` and `StyledToast` call in this file matches the RxPermissions and Toasty signatures, because an alias only fixes the name. The scroll becomes `scrollToPosition` on the RecyclerView. The error read becomes `adError.domain`, which keeps the failure path as a harmless read followed by `interstitial = null`.

The scroll guard stays the same. It only scrolls when `servers` contains the selected id, so `indexOf` never returns -1 into `scrollToPosition`. The interstitial still loads with the placeholder unit id string.

To test this, the file has to compile. Opening the screen with a selected server in the current protocol's list should scroll that row into view, and a different protocol should not scroll at all. A failed interstitial load should leave `interstitial` null without crashing.